The point-of-interest card page's factory still supplies the card page with a plain PointOfInterestMode. The page itself now expects the card-mode component so that it can observe mode changes over time. Because of this mismatch the page cannot be built through dependency injection, and the card cannot react when its mode changes. The factory should pass the mode component, typed by its protocol, from the mode provider into the page. The other seven dependencies should stay as they are, so the card builds again and follows mode updates.

Today the factory's get() casts the value from pointOfInterestCardModeComponentProvider to PointOfInterestMode and hands it to newInstance. newInstance then passes it as the first constructor argument of PointOfInterestCardPageComponent. The other seven providers are cast to LocationRepository, the two selection-state protocols, LocationNavigator, EVChargingMapPageComponentProtocol, StationPurchaseComponent and EVChargingLocationsComponentProtocol, in that order. The comment above the return spells out which provider fills which slot, because some provider names do not match their types.

The page has moved on. It now treats its first dependency as a mode component. It casts that value to PointOfInterestCardComponent and calls addModeObserver with an observer key and a Promise typed over Mode. PointOfInterestCardComponent implements PointOfInterestCardModeComponentProtocol, and addModeObserver sends the current mode at once and then every mode given to setMode. So the page's constructor probably now takes PointOfInterestCardModeComponentProtocol in that slot. That is why the factory no longer fits. A static snapshot of the mode cannot give the page later changes, and a PointOfInterestMode value would also fail the page's cast.

The fix is narrow. I change the first parameter type of newInstance to PointOfInterestCardModeComponentProtocol and cast the mode provider's value to that type in get(). I also swap the import from app.map.PointOfInterestMode to pointofinterest.PointOfInterestCardModeComponentProtocol, and update the slot comment so it names the protocol for the mode provider. I could cast straight to PointOfInterestCardComponent in the factory, since the page does that cast anyway. I would rather keep the factory at the protocol level, which matches how four of the other dependencies here are typed, and leave the concrete-type assumption inside the page, where it is already noted.

I keep the parameter name pointOfInterestMode. It no longer describes the type well, but the name has no effect on behaviour, and keeping it keeps the change small. The provider fields and the create method stay untouched. Only the type flowing through the first slot changes, and the order of the eight arguments stays identical.

The edge case that matters is what the mode provider actually binds. If the module still provides a PointOfInterestMode, the new cast in get() throws a ClassCastException at injection time. If it provides some other implementation of the protocol, the page's own cast throws instead. I need to look at the module that feeds this provider and make sure it binds the PointOfInterestCardComponent instance. That should be the same shared instance whose setMode callers drive the card, or the observer would listen to a component nobody updates. I should also check for any other callers of newInstance, or any code still passing a PointOfInterestMode, and drop PointOfInterestMode from this path if nothing else uses it.

A test should build the factory with providers that return a PointOfInterestCardComponent and simple fakes for the rest, then call get() and check that a page is constructed without a cast failure. It should also pin the behaviour the change exists for. The page's observer should receive the current mode straight away. After setMode runs on the same component, the page should see the new mode. A second test could confirm that a provider returning the wrong type fails loudly, rather than producing a page with stale mode.